Every call to the array helpers `appendElement`, `mergeArrays`, `insertElement` and `removeElement` in ArrayUtil has to be cast back to its array type, for example `(Binding[])` or `(IFilterOption[])`. The same goes for some map lookups. These casts clutter the query-building code and hide mistakes: a wrong cast only fails at run time. The helpers already take the component class, so callers should get correctly typed arrays without casting. Callers should read cleanly, and a mismatch should be reported by the compiler rather than at run time.

Right now the ArrayUtil helpers take a `Class` for the component type plus the arrays or elements. They return something that callers must downcast. That is why every site in this class writes the cast explicitly, as in `(Binding[])ArrayUtil.appendElement(Binding.class, useSubBindings, subBinding)` or `(IFilterOption[])ArrayUtil.mergeArrays(IFilterOption.class, ...)`. The same pattern runs through the other builder classes: `MergeBindings`, `CompleteEntity`, `CompleteQueryBinding`, `BuildManager`, `SdmFilter` and `Builder`. Some also cast the results of map lookups, such as `getOptionFiltersByFilterOption().get(...)`.

The root cause is in the helpers' signatures, not at the call sites. The class parameter is not tied to the return type. I plan to make the helpers generic, roughly `<T> T[] appendElement(Class<T> type, T[] array, T element)` and the same shape for `mergeArrays`, `insertElement` and `removeElement`. Then `Binding.class` fixes T and the result is already `Binding[]`. After that, the casts in this class are just noise and can go. I prefer this to a utility that returns `Object[]` plus `Arrays.copyOf`, because the helpers must keep building arrays of the exact runtime component type. Callers store these arrays into typed fields such as `filterOptions` and `bindings`.

Nested array types need care. `String[].class` as the type gives `String[][]`, and `Object[].class` gives `Object[][]`, so those casts can go too. `Map.class` is different. Its raw type cannot yield `Map<String,Integer>[]`, so the cast on `targetPathSequenceNumbers` in `BuildManager` has to stay, probably with an unchecked warning. For the map lookups in `Builder`, the getters on the filter option type need properly parameterized return types, for example `Map<IFilterOption, OptionFilters>`. That needs checking where those getters are declared.

Null handling must stay the same. Callers pass possibly-null arrays such as `useSubBindings`, `resultBindings` and `ancestorNonQueryBindings` and rely on append creating a new one-element array. Merge with a null side must still return the other side. Generifying the signature should not change any of that, so this class needs no logic change, only the removed casts. Other callers across the project that still cast will keep compiling, with redundant-cast warnings, so they can be cleaned up gradually.

For tests I would pin down the runtime component type of the returned arrays. Appending to a null `Binding[]` must yield a `Binding[]`, not an `Object[]`. Merging two `IFilterOption` arrays must preserve order, first array then second. `insertElement` at index 0 must put the count binding first. `removeElement` must shift the remaining elements correctly. A compile-level check that a `String[][]` comes back from `appendElement(String[].class, ...)` is also worth keeping.